In the live image edit screen, if saving an edit fails because of a network or request error, the user gets no feedback. The failure is only printed to the log, so it looks as if nothing happened. Both edit paths should show a failure message that asks the user to check the network and try again.

Both edit submissions in LiveImgEditActivity subscribe with an onNext handler. That handler toasts newsLives.msg and calls mRefreshLayout.autoRefresh() when code or status is 200. The error handler is just Throwable::printStackTrace. A server reply that arrives always produces a toast. A thrown error, such as a timeout or no connection, produces nothing on screen. The user can't tell a failed edit from a slow one and may keep waiting or tap again.

My plan is to replace the method reference in each of the two subscriptions with a lambda. The lambda still prints the stack trace, then shows a fixed message with ToastUtil.showToast: "修改失败，请检查网络后重试". I'm copying the handler into both places instead of pulling out a shared Consumer, because the two copies are small and identical. I'm assuming that the toast runs on the main thread, because the success handler already toasts at the same point in the chain. That still needs a check of where observeOn is set.

A test should force each request to error and check that the toast appears and that autoRefresh is not triggered.